The online city search, triggered by the keyboard action on the city search screen, still runs through the old search task, executor and search cache. Other parts of the search screen have moved to the shared fetch mechanism. The keyboard search should use that same pipeline and result callback, so online results arrive and merge like the rest of the screen.

Right now the editor listener shows the loading indicator and records currentQuery. It then reads CityListManager.CityLookup.searchCache into a local, wraps the activity's SearchCallback in a WeakReference typed as CitySearchActivityBase.SearchCallback, and hands a CitySearchTask to WeatherApiState.executor. The new CitySearchActivityBase already loads the city tree through WeatherApiState.fetchLock.submitAndWatch with a weak reference to searchCallback. The listener should follow that same path and not keep its own executor route.

I'll switch the task to SearchResultMerger and the cache read to sessionCityCache. The weak reference should be typed as CityListManager.CityLookup.SearchResultCallback, which probably means SearchCallback has to implement that interface; I need to check that. I keep the reference weak on purpose, so a pending search does not keep the screen alive. The cache local is not used anywhere in this handler, so renaming it is harmless here. A test should check two things: a search sent by the keyboard action posts results to the callback while currentQuery still matches, and a callback that has been collected gets dropped without a crash.